The remote-control fragments, including RemoteControlFragment40, extend an unclearly named base class, c.j.a.h_2, and override single-letter methods: a(...) builds the view, X() is the resume hook, and r() and l() are called for the context and the host activity. This makes the screens hard to read, hard to check against the fragment lifecycle, and dependent on a base type nobody can reason about. Each of these fragments should be an ordinary AndroidX fragment using the standard lifecycle and accessor names, and every remote button, the promo flipper and the click analytics should keep behaving exactly as they do now.

RemoteControlFragment40 currently extends c.j.a.h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_flipper and wire everything up, and it overrides X() only to call super.X(). It calls r() when it needs a Context for FirebaseAnalytics and the fade animations, and l() when it needs the host activity for the package manager, the "irda" and CONSUMER_IR_SERVICE system services, and getLocalClassName() in the analytics bundle. From how they are used, these names probably correspond to onCreateView, onResume, getContext and getActivity, but nothing in the class says so. Anyone reading it has to guess, and any tooling that expects the standard Fragment API gets no help.

I want the class to extend androidx.fragment.app.Fragment directly and use the real names: onCreateView, onResume, getContext() and getActivity(). I could keep c.j.a.h_2 and add documentation, or put a thin subclass with readable aliases in between. Either option leaves an opaque layer in place and still relies on the odd overrides being dispatched correctly. Switching the superclass and renaming the calls is a mechanical change that preserves behaviour, so I prefer it. The bodies stay as they are. The layout, the flipper animations, the PromoFlipperNextListener on the flip button, the per-button setOnClickListener(this) calls and the reset of clickCount to zero in each new view all remain.

The order of work inside onCreateView needs care. hasIrBlaster is read from PackageManager.FEATURE_CONSUMER_IR before any send path can run, and below KitKat the legacy init sets it again to irsendWriteMethod != null. I keep that order and change only the accessor, l() to getActivity(). initLegacyIr and initConsumerIr switch to getActivity().getSystemService in the same way. onResume stays an empty pass-through to super. I keep it because it marks the same hook as before, not because it adds behaviour.

On edge cases: getContext() and getActivity() are nullable on an AndroidX Fragment. Inside onCreateView the fragment is attached, so I expect non-null values there. The click handler calls getActivity().getLocalClassName() when it logs the analytics event, and that path relies on the fragment still being attached while its buttons are live. I keep that call as it is, but it is worth a look. I also need to check that the hosting activity adds these fragments through an AndroidX FragmentManager and that the androidx fragment dependency is in the build. Otherwise the new superclass will not compile or will not be hosted.

The same conversion has to happen in RemoteControlFragment26, IrRemoteFragment44 and IrRemoteFragment20, and probably in the other fragments that still extend c.j.a.h_2. The flipper listener classes, such as PromoFlipperNextListener and FlipperPageTwoNextClickListener, receive the fragment and may call its short-named methods. They need checking and converting too. Once nothing refers to c.j.a.h_2, it may be possible to delete it.

A test should launch the fragment in a fragment scenario and check several things. The view_flipper layout inflates, the flipper carries the fade-in and fade-out animations, and hasIrBlaster matches the package manager's consumer-IR feature flag. On an API 19+ configuration, consumerIrManager is obtained. It should also confirm that clickCount is zero after each view creation, and that once the analytics threshold is reached, the JOIN_GROUP event carries GROUP_ID "Remote_Button_Clicks" and ITEM_ID equal to the activity's local class name followed by "_RC".